The screen that draws the entity model in the Zong GUI passes its two angle arguments to the inventory entity renderer with explicit float casts on plain zeros. This clutters the drawing call. Please tidy it so the call reads cleanly and renders exactly as it does today.

At the moment, when ModelProcedure.execute(entity) returns a LivingEntity, the render method calls InventoryScreen.renderEntityInInventoryFollowsAngle at an offset of 53 and 125 from the screen's left and top, with a scale of 60. It then passes the two angles as (float) 0. Those casts add nothing. If the parameters are floats, which is probably the case, the int literal 0 widens to 0.0f on its own, so plain 0 gives the same call with less noise. I keep the position, scale and entity arguments as they are.

The one risk is overloading. If renderEntityInInventoryFollowsAngle has a sibling overload that takes different numeric types, dropping the cast could make the compiler pick a different method. I still need to check the method's signatures before relying on this. A test only needs to confirm that the screen compiles and still draws the same model at the same place and angle. The other screens probably carry the same casts and should get the same cleanup.